An unpaid user of the free editor who watches the ad when saving should get a video without the watermark. Today the tests only check the plain unpaid save, which hands over the recording itself, so nothing confirms that the ad route produces a separate, watermark-free file. On the theme editor side, an unpaid save should show the rewarded ad once more before the share screen opens, and the tests should confirm that too. Both flows decide what a non-paying user gets, so they need coverage that would catch a regression.

Right now saveWithoutAThemeHandsOverTheRecordingItself checks three things about the plain unpaid save: the shared video is the activity's outputFile, it sits in Constance.appFolder, and no ffmpegCommand is built. Nothing exercises R.id.ad_button in the save dialog. I want the same test to save a second time through the ad button and prove two things: that it yields a different file, and that the watermark is gone. Output file names carry the second, so I sleep one second before the second save to keep the two names from colliding. The assertNotEquals on the files only means something because of that pause.

I could compare the whole files byte for byte, but they would differ for many reasons, so that proves nothing about the watermark. Instead I use ffmpeg to crop the first frame to the 90×100 region at 600,1150, where the unpaid save draws the watermark. I write it as a PNG next to the video, read the RGB values back with ImageIO, and assert the two arrays differ. ThemeEditorTest already has an ffmpeg runner that passes -y, so I make it package-private and reuse it instead of copying it.

In the theme editor, the delayed share runnable now shows the rewarded ad again for unpaid users before starting the share screen. It falls back to dismissing the dialog and loading a fresh ad when no ad is ready. The theme test should count two "rewarded ad shown" entries under the "Ads" log tag. It should then idle the main looper so any work the ad path posts has run before the share intent is inspected.